The general-details screen is hard to read because many local names are cryptic or misleading. The toolbar menu items and the selected item id carry an unclear "J" prefix. The dialog built for the version menu entry is named as if it were the sign-out dialog. The decoded survey image path sits in a variable called "SS", and the per-item JSON handler is just "jsonHandler1". The names should say what each value is, so the code can be maintained without guessing. Behaviour must not change: menu titles, menu handling, list loading and image display all stay as they are today.

Right now onCreateOptionsMenu inflates the toolbar menu and takes items 0, 1 and 2 into locals named JMenuChangePassword, JMenuVersion and JMenuSignOut, then sets their titles from the action_changePassword, action_version and action_signOut strings. onOptionsItemSelected stores item.getItemId() in JMenuItemId and compares it with android.R.id.home and the three action ids. The logic is fine, but the "J" prefix means nothing in this codebase, and it makes these locals look like something other than plain Android menu items and an id.

The misleading name is the real problem. In the action_version branch the AlertDialog from builder.create() is called alertDialogSignOut. The same variable is shown, has its window background set from GenericUtils.getThemeDrawable() when that value is not -1, and has its positive button styled. A reader skimming the method will think this is the sign-out dialog and may change the wrong branch. I'll call it alertDialogVersion. It lives inside the version branch's try block, so the new name can't clash with whatever the sign-out branch declares. I'll still scan that branch to make sure nothing there refers to the renamed local.

In the HTTP response handler, one long String declaration includes SS. It is assigned GenericUtils.decodeUrl of the "surveyImagePath" key in two places, and each time it feeds a Picasso load: once into imageButton_challanPicture, once into imageButton_farmerPhoto. Naming it surveyImagePath matches the key it comes from. Before I settle on that, I need to check that the class has no field called surveyImagePath. Otherwise the local would quietly shadow it. The string literal "surveyImagePath" is unaffected. Likewise, jsonHandler1 is declared next to jsonHandler and is rebuilt from jsonArray.optString(i) in the district, godown and society loops, and from optString(0) when the survey is fetched. It is the handler for one array element, so jsonHandlerItem says that. The outer jsonHandler keeps its name, and every read from either handler keeps its target. I'm only renaming, so each getKeyValue call has to keep pulling from the same handler as before.

I'm doing plain renames, not pulling the repeated dialog styling or the list-parsing loops into helpers. Those loops and the styling block clearly repeat. Extracting them would change the structure of several methods in one go, though, and make it harder to confirm that nothing behaves differently. The same naming cleanup is running across other screens at the same time, for example squircleId becomes themeDrawableId, mIntent becomes intent, and mislabelled REQUEST_CODE constants are fixed elsewhere. Keeping this screen to renames fits that.

The edge cases are all mechanical. Every use of each old name has to change, or the build breaks. The surveyImagePath rename must not collide with any existing identifier in scope. The Log.d messages mention selected ids, not the renamed locals, so their text stays as it is. Nothing outside this activity should depend on these names, since they are all method locals. That is a quick search to be sure.

A test should pin down that behaviour is unchanged. The menu shows the three localized titles in order, and each id still sends the user to the right handler: home goes back, change password starts ChangePasswordActivity for a result, version shows the themed dialog, and sign out goes through its own confirmation. The district, godown and society spinners should still fill from the list responses. The challan picture and farmer photo should still load through Picasso from the decoded image path.